Binary field elements misbehave in three edge cases. A zero value gets an out-of-range top-word index. Reducing a product narrower than the reduction polynomial gives a wrong result. The greater-than comparison is wrong when both words have their top bit set. All three should give correct results.

The loop that trims `highestWord` walks down while `max >= 0` and the word is zero. For an all-zero element it ends at -1, and later code indexes `words[highestWord]`. I'll stop it at 0 so zero is represented as a single zero word. In the reduction, `i` and `wstart` come from `highestWord`, and the nibble loop assumes the value reaches at least the top word of `reductionElement`. When `wstart` is below `outer.reductionElement.highestWord`, nothing needs reducing. I'll assign `outer.wideTemp` to the result and return early, rather than let the nibble loop and its bit arithmetic run on too few words. I still need to confirm that `wideTemp` holds the value at that point.

The word comparison treats words as unsigned. A negative `old` beats any non-negative `n`, and a non-negative `old` never beats a negative `n`. When both are negative, though, it returns `old < n`, which inverts the order. Signed order matches unsigned order there, so it should be `old > n`. Tests should cover:
- reducing zero and the multiplicative identity;
- multiplying small operands whose product stays below the field degree;
- comparing values whose high words both have bit 31 set.